In the VPN status panel, the status line is always shown exactly as the string it was given, whatever the user's language. The "no profile selected" placeholder is translated only when the app's default language is English. Users running the app in another language see text that does not match their language. Both strings should follow the user's current UI language, the same way other localized text in the app does.

Right now, the column inside `VpnUiUtils` hands `status` straight to `ie0.e`, so the status line never gets translated. The placeholder "Профиль не выбран." is handled by an inline check: only when `LocaleHolder.defaultLanguage` equals "en" does it go through `ProfileCopier.translate`, and otherwise the Russian literal is used. That check reads a static default rather than the language the composition is currently using. It also covers only one target language, and the status text skips translation entirely. I'd rather not repeat that ternary at the status call site. Instead I'll route both strings through one localization helper that takes the `Composer` (`inner`), so the lookup can read the current locale from the composition and recompose when it changes.

`profileName` is still shown as-is when it is non-null, because it is user data and should not be translated. The null check on `status` stays as it is. The helper itself has to be added elsewhere. I still need to check whether other callers depend on `ProfileCopier.translate` or `LocaleHolder.defaultLanguage`. A test should pin down that a null `profileName` produces the placeholder in the active locale, that a non-null name passes through unchanged, and that the status text is localized.